In the trade main fragment's scroll listener, the local variable holding the title bar's height is named like a status bar height. A comment has to warn readers of this. It sits beside a real statusBarHeight field, which invites mistakes. Rename it so the offset calculation reads correctly, with no change in behavior.

In onScrolled, the listener reads titleBar.getHeight() into a local called statusBarHeight1. A comment explains that, despite the name, this is the title bar height. It then computes ry as the header tab row's screen Y minus that value and minus the field statusBarHeight. The floating tabGroup becomes visible when ry is at or below tabGroupScreenY. Having two names that both say "status bar" makes the subtraction look like a double count. Anyone editing it could easily swap or drop one of them.

I'm renaming the local to titleBarHeight. That lets me drop the apologetic comment and leave the ry subtraction readable without any extra explanation. The value, the arithmetic and the visibility toggle all stay the same, so nothing else needs to change. The local is only used inside this method, so no other code refers to it. A test would only need to confirm that tabGroup still becomes visible once the header tabs scroll to tabGroupScreenY, exactly as it does now.